The local state in the visit move dialog has names that mislead. The day picked in the date picker is called `stamp`. The time of day is called `hour`, though it holds hours and minutes. The "Will be back" switch is `flagged`. The check that blocks confirming when the expected return falls outside the allowed window is `oozing`. Anyone reading or changing this dialog has to work out what each one means. Please rename them so each name says what it holds. The dialog's behaviour, defaults and validation must stay exactly as they are.

MoveDialog keeps a handful of remembered states. `stamp` is a LocalDate. It defaults to the date one hour from now when `askUntil` is set, and to tomorrow in the tenant zone otherwise. `hour` is a LocalTime that defaults to that same hour-ahead time or to nine o'clock. `flagged` is the boolean behind the "Will be back" AquaSwitch. `oozing` is derived: it is true when `askUntil` and the switch are both on and the built instant's epoch millis are not in `VisitText.returnWindow(System.currentTimeMillis())`. It feeds `valid` and the "Choose a time from now to 14 days ahead." hint. The code works. The trouble is only that the names hide what the values are. `hour` is especially misleading, because it carries a minute too and is read as `hour.hour` and `hour.minute` when the time picker is seeded.

I want plain, literal names. I'll use `date` for the LocalDate and `time` for the LocalTime, which match their types and the two buttons that show them. `willBeBack` mirrors the switch label the user sees. `outsideReturnWindow` describes the condition directly and reads naturally in `valid` and in the `if` that shows the hint. Longer names like `returnDate` don't fit. The same date and time also serve the scheduled `at` when `askAt` is set, so tying the name to returns would mislead in the other direction. A data class grouping date and time would change more than a rename needs and would bring its own recomposition questions. I'll leave that alone.

The rename has to reach every use, or it won't compile. That means the `instant` construction, both pairs of SecondaryButtons (the askAt row and the willBeBack row), the supporting text under "Will be back", and the AquaSwitch's checked value and onCheckedChange. It also covers the `until` computation in the confirm button, the date picker's initial millis and its result assignment, and the time picker's initial hour and minute and its result assignment. None of these states leave the function, so no caller is affected. Kotlin local names aren't visible outside the composable.

One hazard is shadowing. Inside the time picker block, `time` is the outer state, and `ts.hour` and `ts.minute` come from the picker state, so there is no clash. In the date picker block, the lambda parameter is `it`, so assigning `date` there is fine. I'll also check that nothing imported or in scope named `date` or `time` gets captured by mistake. The java.time types are capitalised, so they don't collide.

The semantics have to stay byte-for-byte the same. That covers the UTC-midnight conversion for the Material3 date picker and the seconds and nanos zeroing on `soon`. It also covers the rule that `until` is sent only when `askUntil && willBeBack`, and that the window check blocks confirmation only in that same case. The comments already describe the behaviour rather than the variable names, so they can stay as they are.

For tests, a rename changes no observable behaviour. Any UI test should pass unchanged, and it is worth confirming that one exists. It should pin down four things. With the switch off, confirming sends a null `until`. With it on and a time beyond the window, the button is disabled and the hint shows. A date picked in a non-UTC zone comes back as the same day. The default time is nine the next morning when no return is asked.